The DI definitions still point at classes in their old packages: AppDispatchers under app.common, the camera view model under app.feature.camera, and the dubbing use case as app.domain.CelebrityUseCase. The app doesn't compile or start. Wiring should resolve every definition against the current package layout.

HomeViewModelDefinition builds the camera CelebrityViewModel from five lookups. It imports AppDispatchers from app.common, the view model from app.feature.camera, and fetches a CelebrityUseCase from app.domain for the third argument. Those classes now live elsewhere. AppDispatchers sits in app.utils. The camera view model is in app.camera. The camera code imports the dubbing use case as app.celebrity.domain.CelebrityViewModel, aliased to GetDubbingsUseCase. That name clashes with the imported camera CelebrityViewModel, so in this file I refer to the domain class by its fully qualified name rather than importing it. I could add an alias, but Java has none.

The key the factory resolves has to match what AppModuleDefinition registers. So that registration and ApiServiceDefinition's constructor switch to the domain class too. The other definitions' AppDispatchers imports move to app.utils as well. ConfigDefinition builds the pair from Dispatchers.getMain and getIO. A Robolectric start test should resolve every definition, including the domain CelebrityViewModel and the camera view model. It should also check that Retrofit is a single and OkHttpClient a factory.